Several lat/lng value types live in different packages (map.api.model, map.api.geometry, map.model.geometry) and are used interchangeably across suggestions, offline updates, UGC tasks, navigation, car and personal places code. Positions passed between these parts should use one shared type, so values move without conversion and the duplicate types can be retired.

In SuggestFactory2 the camera target is converted to a position. The latitude is built by adding localHalfLatitude to itself and multiplying by 57.29577951308232. The longitude comes from GeoPoint.xToLongitude. Both go into a com.google.android.apps.gmm.map.api.model.LatLng, and only its latitude and longitude fields are then read into LocationBuilder.setLatLng. The object is short-lived, so switching it to the shared com.google.android.apps.gmm.map.geometry.LatLng2 means changing only the import and the declaration. The math and the null check on localBuilder.latLng stay as they are. I'm not adding an adapter between the old types, because every call site moves to one type together.

The risk is in the constructor. If LatLng2 clamps latitude or wraps longitude differently from the old LatLng, the location handed to LocationBuilder would shift near the poles or the antimeridian, so I still need to check that. The field names latitude and longitude must also be the same. The other call sites, such as ServiceLocationCallback, NearbyTaskGroupFunction, ParkingState, WaypointController and PlaceIdentifier, change in step, along with the getters they use. Examples are waypoint.latLng, card.getLatLng() and getLocation(). A test should pin that a known camera target produces the same latitude and longitude on the built location as before, including a high-latitude target.